When timetable parameters such as the dates change, no new schedules request goes out. It only goes out once the access token and the default language have also emitted again. A parameter change, or a new token or language alone, should refresh the schedules right away, using the latest values of the other inputs.

Right now getSchedules builds its GetSchedulesRequest with Observable.zip over tokensRepository.getAccessToken(), the language code taken from observeDefaultLanguage(), and getTimetableParametersUpdates(). zip pairs the n-th emission of each source. So after the first request, a parameter update sits waiting until the token and language streams each emit once more. Those probably emit rarely, so the user's change is stalled, or never used at all. combineLatest fits what I want: once every source has emitted at least once, any new emission builds a request from the latest values of all three. A source that has not yet emitted still blocks the first request, same as before.

The request building and the subscribeOn/flatMap chain stay as they are. I only fix the comments. flatMap still lets earlier fetches keep running, so responses may arrive out of order. I leave that alone here. A test should emit one token and one language, then several parameter updates, and check that each update produces a request carrying the latest token and language.